The search feature is wired to the wrong app-level dependencies in several places, so parts of it crash or act on the wrong objects at runtime even though everything compiles. Following someone from the users search, the video menu's report or complaint flow, content downloads and profile-dependent feed state inside search all draw on bindings meant for something else. Many constructor arguments share a type, so a misplaced provider slips past the compiler. Every search dependency should resolve to the binding that matches its role, so the search screens, their feeds and the video menu behave the same as elsewhere in the app.

The search component builds its graph by hand from the app component's providers. Several of those picks are off. The users-search subscription interactor casts `appComponent.feedRepositoryProvider.get()` to `SubscriptionUseCase`. That only holds if the feed repository happens to implement the interface, and otherwise it fails with a class cast the first time the provider is read. `FeedStateFactory` and `DualVariantProvider` also take `feedRepositoryProvider` in the slot that should carry subscriptions. They take `retrofitProvider` where a profile or auth data source belongs. `ComponentBuilder` and `ComponentFactory3` pass `storageProvider` and `retrofitProvider` where a content downloader and the profile repository are expected, and `ComponentFactory3` gets `feedSettingsProvider` where it should get the feed error binding.

The root cause is the one the file's own comments warn about: neighbouring arguments often share a type, so a swap still compiles. I'll fix it by moving each argument to the binding that matches its role. Subscriptions come from `subscriptionsBinding`. The profile or auth source comes from `profileRepositoryProvider`. Downloads come from `contentDownloaderBinding`, and feed errors from `feedErrorBinding`. I'll leave the order and count of every argument list as they are, so only the wrong sources change.

The complaint wiring behind `VideoMenuViewModel` needs more than a swap. `ProviderFactory2.create` gets app settings and reactions. But the complaint alert needs a `Context`, the report use case, an image loader factory, the main navigator and the resource resolver. Rather than keep a generic factory whose inputs don't match, I'll build `ComplaintAlertPresenter` directly in a lambda `DependencyProvider<ComplaintAlertInteractor>`. The comment says this provider is used only by `ComponentFactory3`, so nothing else needs to change. I'll take `appComponent.contextProvider` here and not the component's own `contextProvider`, because the latter is only assigned further down. The lambda isn't wrapped in `single`, so each `get()` yields a fresh presenter, which seems fine for a per-dialog alert. Casting `serviceFactory2.get()` to `ReportUseCase` depends on what `ServiceFactory2.createComplaintsRepository` actually returns, and that still needs a look. `ComponentFactory3`'s `create` lives on its `Companion`, so the call has to go through `ComponentFactory3.Companion.create`.

The third ViewModel factory after `DualVariantProvider` takes its arguments through locals, and those must stay aligned with the other two lists. `type19ScenarioSource` has to point at `profileRepositoryProvider`, and its declared type changes from `DependencyProvider<EditorSession>` to `DependencyProvider<AuthLocalDataSource>`. `sortingJSONSource` has to point at `subscriptionsBinding`. If either stays behind, that factory diverges again from the other two.

Edge cases are mostly about types. I need to confirm that `subscriptionsBinding` really provides something that is a `SubscriptionUseCase`. I also need to confirm that `profileRepositoryProvider` and `contentDownloaderBinding` match the parameter types of `ComponentBuilder`, `FeedStateFactory`, `DualVariantProvider` and `ComponentFactory3`, and that `appComponent.contextProvider` and `imageLoaderFactoryProvider` exist and are ready when the lambda first runs. The `EditorSession` local named `retrofitProvider` reads `appComponent.editorSessionProvider`, not `appComponent.retrofitProvider`. That use stays as it is.

A test should build the search component against a real or fake app component. It should then resolve the search ViewModels, including `VideoMenuViewModel` and `SearchFeedViewModel`, as well as the discover feed and users-search pieces, without any class cast. It should check that the subscription interactor receives the subscriptions binding. It should also check that all three feed ViewModel factories get the same profile and subscription sources in the same positions, so any future swap fails loudly.